The JKU delegate of the requisites autopayment screen has fallen behind the shared requisites code and no longer fits it. The state-reduction helpers, the meter-state builder and the JKU requisites request parameters have moved to a new shape. The budget and common delegates are being brought in line with that shape. The JKU delegate still uses the old calling style and old parameter names. It should build and behave exactly as before on the new APIs, so that all three delegates follow one convention and the module compiles again.

Today the delegate reduces state with lambdas that take the current state as a parameter and call `it.copySchemeJkuState { ... }` or `it.copy(...)`. It builds a new meter by calling a free `createMeterState(meter = ..., resourceReader = ...)`. Its mapper from fragment args to `GetJkuRequisitesParameters` passes `moneyOperationId = moneyOperationId`. The budget and common delegates are moving to reading state through helpers on `it.scheme` and to making `args` and `resourceReader` internal. I am treating `reduceSchemeState` and `reduceState` as now taking the state as the lambda receiver, and the request parameter as now named `operationId`. Once that is confirmed, every `it.` prefix here stops resolving, and so does the old named argument.

The fix is mechanical. Each reducer body becomes a receiver lambda, so `copySchemeJkuState`, `purpose` and `copy` are reached directly. Meter creation becomes `meter.createMeterState(resourceReader)`, which matches what the shared code now offers. I also change `args` and `resourceReader` from private to internal, as in the other two delegates. Code elsewhere in the module probably reaches them through top-level helpers, and I need to check which callers depend on that. One option is to add `it`-style overloads of the reducers so this file can stay as it is. I reject it: two calling styles for the same helper is worse than a few renamed lines, and the other delegates already commit to the receiver style.

The call to `createPaymentIdentifierInputState` can lose its named arguments. Its two parameters are a `JkuIdentifierType` and a `ResourceReader`, so swapping them would not compile. That is different from the positional nulls the initial state factory is dropping for `Recipient`. There, several nullable slots of the same kind could shift silently, so named arguments matter. Here they do not.

Behaviour has to stay identical, and the comments in the file name the cases to keep. A meter is added only while `meters.size < meter.maxCount`; otherwise an error event goes out and nothing is added. New meters get a random UUID key, so they never replace an existing entry. Deleting an unknown id leaves the map as it was. A data change only revalidates the input that matches both the meter id and the input id. An unknown dropdown option falls back to `JkuIdentifierType.CUSTOMER_NUMBER`. Switching the identifier type replaces the input, so the typed value is dropped. When the purpose is rebuilt from meters, a null purpose stays null because `purpose?.copy` short-circuits.

With receiver lambdas I have to watch name shadowing inside the nested blocks. Inside `copySchemeJkuState { ... }` the names `jkuMeters`, `paymentIdentifierInput`, `paymentIdentifierType` and `paymentPeriod` must still resolve to the JKU sub-state, not the outer scheme. In the purpose update, `meters` must still be the delegate's own value, and `purpose` must resolve to the scheme's field. Anywhere else that builds `GetJkuRequisitesParameters`, and any other user of the old reducer signatures, also has to move to `operationId` and receiver lambdas.

Tests should pin each of the cases above. Adding a meter up to `maxCount` should work, and one more should emit an error and add nothing. Deleting and editing with unknown ids should be no-ops. An unknown identifier option should select `CUSTOMER_NUMBER` and reset the input. A null purpose should stay null after meters change. A test should also check that `toJkuRequisitesParameters` carries `moneyOperationId` into `operationId` and keeps `sessionId` unchanged.